OrdersHistoryItemsSource falls back to an empty order list through `c.a.b()` from the firebaseLiveData list package. Nobody can tell what that call does without digging into the library. It should use the library's readable, named factory for an empty bindable list. Order history behaviour must stay exactly the same.

Today `items` is a computed getter, so each read asks `userOrdersProvider.getOrderHistory` for a fresh list, keyed by the signed-in user's id. It builds an `OrderDetailsViewModelImpl` for each id. When there is no user, or the user has no id, the elvis branch calls `c.a.b()`, imported from `com.brimedor.firebaseLiveData.data.list.c`. The doc comment repeats that opaque name. The rest of the codebase is moving onto the library's readable API: the item/ItemData imports, and `FirebaseListDataController` and `buildComparator` in the transaction controller. So I switch this fallback to `BindableListFactory.empty()` and update both the import and the KDoc.

This is purely a rename, so the getter's structure and its per-read evaluation stay as they are. I should still check that `empty()` returns a `BindableList<OrderDetailsViewModel>` with the same type inference. I should also check that it really is empty, as the old call presumably was. Any other callers of `c.a.b()` probably need the same swap. A small test should pin down that a missing user or a null id yields an empty list and never calls the repository.